The homework report screen still formats its completion date with the older `DateUtil` helper from the common util package, while the app is consolidating date handling onto the support library's `DateUtils`. It should show the submit date as `yyyy.MM.dd` exactly as it does now, so that all screens use one date utility.

In `XiaoXueEnglishWorkReportAct`, the completion time is built by parsing `info.getSubmitDate()` with `DateUtil.parseDate` and then formatting the result as "yyyy.MM.dd". That is the only use of `com.elbevik.android.common.util.DateUtil` here. Sibling activities such as the check-detail, profile and recipe-publish screens are being moved to `com.elbevik.app.library.support.util.DateUtils` at the same time, so this file follows the same pattern. I drop the old import, add the `DateUtils` import, and swap in `DateUtils.parse` and `DateUtils.format`. I don't add a local wrapper around the old class, because that would keep the dependency I'm trying to remove.

The risk is in parsing. The old call used `parseDate` with no pattern. I still need to check that `DateUtils.parse` without a pattern accepts the same submit-date formats, whether date-only or date-time, and how each handles a null or unparseable string. A test should feed a typical submit date and confirm the label reads year.month.day joined by dots.